Several core types in the status and commit code still carry numbered placeholder names such as ChangeNode2, ChangeEntry2, LabelProvider4, ActionMenuItem2 and ActionContext3. Nothing in a name like that says what the type is, so the diff panel, status bar, columns and visitors are hard to read and easy to misuse. The types should have descriptive names that say what they hold: directory node status, file entry status, repository URL formatting, location history menu actions and so on. Behaviour must not change, and every caller across the project has to keep compiling.

In the diff panel the numbered names show up in three places. setFlags gets two booleans per path chooser. With no folder selected both are true. Otherwise the first is true only for a ChangeNode2 and the second only for a ChangeEntry2, which are really a directory node status and a file entry status. The loop over state.getLastSources() builds an ActionMenuItem2 for each PatchLocations pair, and that type is really a menu action that restores a location pair from history. The to-revision selector holds a LabelProvider4, which is either a LayoutLabelProvider or RepositoryLabels.INSTANCE and formats repository URLs. None of these names tells the reader any of that.

This is a pure rename across the project. A local alias or a wrapper class would leave two names for one thing, so I will rename each type and every use of it. In this file that means the four instanceof checks, the menu item variable type, and the declared type of cacheRevision. The surrounding logic stays exactly as it is: the folder-selected conditions, the null check that skips pairs with no item, and the repository null fallback. Elsewhere the same renames reach SelectionStatusUpdater, CopyFromColumn, StatusCollapser, RevisionStateVisitor and ItemTreeDialog. A few other types get new names at the same time: the selection event type, CommitSession2 and CommitSession3, Project2, Dialog3 and LocationComparator2.

The main risk is a missed reference. Imports and generic casts such as Collection<ChangeEntry2> probably need a search beyond the compiler. Any reflection or string lookup by class name would fail silently and still needs a check. A test should confirm that the chooser flags still follow the node type, that history entries without a profile or a from path are still dropped from the menu, and that the null-repository label fallback still works.